When generating a manifest for one drive fails with an ordinary exception, it is not reported as a task error. The exception escapes and probably stops the remaining drives. Every failure should be published as a task error, but cancelling the task must still stop it promptly.

Right now the per-drive block in GenerateMissingManifestsTask catches only `Error`. In Kotlin that is the JVM's `Error` hierarchy, things like OutOfMemoryError. Normal failures are `Exception`s, for example a persistence failure or an I/O problem while building the PersistableManifest, and those are not caught at all. They propagate out of the loop, skip the `TaskError` publication, and probably abort the rest of the drives. The fix I want is to catch `Throwable`, so every failure is turned into a `TaskError`. The existing "n/a" fallback stays for errors that have no message.

Catching `Throwable` inside a coroutine would also swallow `CancellationException`, and that breaks structured cancellation. So I rethrow it in a catch clause placed before the general one. A test should check that a thrown exception publishes a `TaskError` with its message, or "n/a" when there is none, and that processing moves on to the next drive. It should also check that cancelling the task still cancels it.